The eyes-and-mouth screen calls the ad and toast libraries through unclear short names: a class `i_2` from the Google ads package, and a `g_2.a(...).a()` call from an `o4` package with a bare `1` for the duration. It is hard to tell what these do, and they tie the screen to names that are not the libraries' public API. The screen should use the real public classes for the interstitial ad and the styled "Please Take Another Image" message. Both places that show that message should keep working as they do now.

Right now the fragment keeps its interstitial in a field of type `i_2` imported from `com.google.android.gms.ads`. It shows the "Please Take Another Image" message in two places through `g_2.a(getActivity(), text, 1, R.style.mytoast).a()`. The first is when `mModel` is null and the next button is pressed; there it also clears `FLAG_NOT_TOUCHABLE` so the user can still touch the screen. The second is in the preview branch, before it pops the fragment back stack. The names say nothing, and the literal `1` only probably means "long" duration. That makes the code hard to read, and it will break if those internal names change.

I'll change the field to `com.google.android.gms.ads.InterstitialAd`. I'll replace the toast calls with `StyleableToast.makeText(getActivity(), text, Toast.LENGTH_LONG, R.style.mytoast).show()` and import `android.widget.Toast` for the constant. I'm reading `1` as `Toast.LENGTH_LONG`, and that matches the framework's value. The other choice would be a wrapper helper around the obscure call, but that only hides the problem. Using the library's own API is clearer and matches what the rest of the code would expect. The text, the style resource, and the code after each toast stay exactly as they are.

Other things need a look. Any place in this fragment that calls methods on `mInterstitialAd` must now use `InterstitialAd`'s real method names, not short ones. The build must declare the StyleableToast dependency and a Play Services ads version that still has `InterstitialAd`. Other files that use the same unclear names probably need the same change. To test, I'll check that a null model shows the styled long toast and the screen can still be touched. I'll also check that the preview failure path shows the toast and then pops the back stack.